The checked-item binding class, like its sibling binding classes, refers to its data-binding dependencies through opaque names such as `l.g.a.T` and `l.j.DataBindingComponent`. That makes the code hard to read and fragile to maintain. It should use the real androidx data-binding types and adapters instead, keeping the same behaviour.

Right now `CheckedItemBinding2` imports `DataBindingComponent` from `l.j`. Its rebind step calls `l.g.a.T(checkedItemView, binding)` whenever the dirty flags intersect 0x6, that is, when the binding string changed (0x2) or everything was invalidated (0x4). The names are unclear, and nobody reading the code can tell that this call sets a TextView's text. The sibling bindings (`CheckedItemBinding`, the settlement header impls, `CommentItemBindingImpl`, `PinChipinBinding`) use the same odd references in their constructors and text setters. I'm converting them all together so the package stays consistent.

The call site matches `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I swap that in and import `androidx.databinding.DataBindingComponent` in place of the `l.j` one. The 0x6 mask stays exactly as it is, so a selection-only change (0x1) still skips the text update. A test should check that a null string clears the text and that changing only selectedItem leaves the text alone. Any leftover `l.` references elsewhere still need a search.